McvImageBox has several spots where a value goes into a local variable that is used exactly once on the very next line. This adds noise to an already very large class. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

I see three cases. The random-index helper stores the result of Rand256.rand(curitemno, rmax, g.getRandSeed()) in r and then returns r. beforeAni loops over bindAni, pulls each FrameAni into fa and calls fa.start(). The path-position code puts the boolean from mPath.getPosByProgress(u, mTmpPos1) into isOK and then tests it. None of these locals is read again or has its type widened or narrowed, so returning the call directly, calling start() on bindAni.get(i), and testing the call inside the if are the same thing.

The one point to check is side effects and order. getPosByProgress fills mTmpPos1, and that still happens before mPathPos.set(mTmpPos1), because the condition is evaluated first. The null check on bindAni and the index loop stay as they are. I am keeping the changes small and not touching anything nearby. No new test is needed beyond the existing behaviour: the random index, the order in which animations start, and the path position updates should all come out the same.